The accessor for the signed-in user on AppContext is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller, in the activities, MyFragment and the tests, should reach the logged-in user through a name that says it is the current user.

Today every place that needs the logged-in user calls AppContext.getUser_2(). ChangeUserinfoActivity, MyFragment, ClassInfoActivity and TrainingClassInfoActivity read and write the ID, nick name, head, dealer flag and invite URL through it. The tests assert on it after login, logout and profile edits. The "_2" suffix is unclear, and it hides the fact that this is the single current-user object. An empty user ID means no one is logged in. I want to rename it to getCurrentUser() and keep the behaviour exactly as it is. I am not wrapping the old name or adding an alias, because two names for the same object would keep the confusion going.

This is a pure rename, so every call site has to move together, including the ones in this login test. Otherwise the build breaks. A project-wide search for getUser_2 should come up empty afterwards. The existing tests already cover the behaviour: after login the ID is set and the nick name is "新用户", after a wrong password the ID is empty, and after logout the ID is cleared. They only need to call the new name.